The launch tests only check that the drawer header shows the app name and version. They say nothing about which screen a returning user lands on, or whether the banner ad is asked for at all. Two behaviours need to be pinned down. When an ongoing travel is saved, the app should open on its timing summary with the right title and the matching drawer item checked. Starting the app should also request the banner ad. A regression in either would go unnoticed today.

The launch test class extends AppTest and relies on its helpers `app`, `startApp()` and `title(activity)`. Right now it checks only the version string in the navigation header. I want a launch case that works like a returning user. I insert two travels, "Japan" then "Italy", and store the second one's id under "OngoingTravelId" in the "TRAVELEXPENSE2_INFO" preferences before the activity starts. Using two travels with the ongoing one second matters. Elsewhere the summaries fall back to the first travel when none is chosen, so this setup shows the saved id is actually read rather than the default being used. The test then asserts that the fragment in R.id.container is a TimingSummaryFragment, that the title equals R.string.time_serial, and that R.id.timing_summary is checked in the nav menu. Those three should agree.

For ads, the simplest observable thing is that the AdView found at R.id.adView reports isLoading() right after start. That shows a load request was made without depending on any network reply. The tests need new imports: Context for the ongoing-travel test and AdView for the banner test. I still need to confirm that isLoading() behaves this way under Robolectric.